Several list screens, among them MyListTypeFragment, CouponsActivity, ViewAllActivity and FavouriteWatchLaterActivity, call their RecyclerView field `recyclerViewSearch` even though they have nothing to do with search. The name misleads anyone reading or changing these screens. The field should carry a neutral name that matches its purpose.

In MyListTypeFragment, the RecyclerView bound to `rv_search_data` is held in `recyclerViewSearch`. It is used to set the GridLayoutManager and the CategoryAdapter2 and to attach the EndlessScrollListener. The name probably comes from copying a search screen. CouponsActivity binds `rv_coupons` to a field with the same name, which makes even less sense. I'm renaming the field to `recyclerView` everywhere. I'm leaving the layout id alone, because renaming it would mean touching XML for no gain in readability.

ButterKnife sets the field through the `_ViewBinding` classes, so each of those has to change in step. That covers the assignment, the "field '...'" message string, the null-out in unbind, and the Javadoc comments that name the field. If an assignment or null-out is missed, the code won't compile, but the build does not catch a stale message string or Javadoc comment. There is no behaviour to test beyond confirming that each screen still inflates, binds and pages the same as before. Other references to the old name still need a search across the project.